The apply-theme flow no longer builds against the current theme data model. ThemeSet's constructor parameters are now named as paths, and ringtone playback no longer accepts an autoPlay argument. Saving a downloaded theme should work again with these APIs. Callers should set the accept and decline button icons through explicit setters rather than writing the fields directly.

When a theme is saved, BaseApplyThemeActivity builds a ThemeSet from the downloaded avatar, background, video, accept button, decline button and ringtone paths. It passes them as the named arguments avatar, background, video, acceptButton, declineButton and ringtone. ThemeSet's parameters are probably being renamed to avatarPath, backgroundPath, videoPath, buttonAcceptPath, buttonDeclinePath and ringtonePath, so this call has to use the new names. The values stay the same, and they keep their non-null assertions. Positional arguments would compile too, but they would tie the call to the parameter order. Named arguments are clearer when six strings sit side by side.

I am also making acceptIcon and declineIcon private, with setAcceptIcon and setDeclineIcon in their place. Subclasses or screens that currently assign these fields directly need a look and must move to the setters. In the ringtone activity, playAudioFromFile is called with autoPlay = true. The comment there says playback starts at once, so I need to check that the helper's default still starts it. A test should save a theme and confirm that each downloaded path ends up in the matching ThemeSet field, especially that the accept and decline paths are not swapped.